The version check and the network layer compare server status codes against bare numbers: -1 and 1 for force and optional update, 2 for the Android platform type, 40000 for an expired access token, 12345 for no network. Nobody can tell what these mean or keep them consistent. Each code should be written once with a clear meaning and referred to by name.

In VersionChecker, the response callback parses a VersionModel. It treats status -1 with a non-null version as a forced update, which shows the update dialog. It treats status 1 as an optional update, which the user can ignore for a given version code. checkAppVersion passes a literal 2 to dataFetcher as the client type. None of these numbers says what it is, and the same problem appears in RequestTask and UploadTask: the token-expiry check uses 40000, and RequestTask passes 12345 for no network. I'll put the version-related codes on VersionModel, since they describe that response, and put the network-wide codes in a shared Constants class.

The values must stay exactly the same (-1, 1, 2, 40000, 12345) or update and token refresh will quietly break. The constants should be int-compatible with getStatus() so the == comparisons keep their meaning. The existing null checks on getVersion() stay as they are. A test should pin each constant to its literal value and check that the force and optional update branches still fire for -1 and 1. Other places that use these literals probably need a look too.